Intent flags across the app are set with raw hex literals such as 0x10200000 and 0x10000000. A reader cannot tell what they mean without decoding them or trusting a comment. The same flag values should be spelled with readable platform constants so their intent is clear at the call site. Behaviour must not change.

In AppLauncherUtils, two places build a MAIN/LAUNCHER intent and call setFlags(0x10200000). One has a comment explaining that the number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, so the call works from a non-activity context and brings an existing task forward. The other, the package-scoped query that calls setPackage(str), has no comment on its flags, so the meaning lives only in the sibling method. I'll replace both literals with the OR of the two Intent constants. The compiled value is identical, so nothing changes at runtime. The first comment can then drop the hex decoding and keep only the why.

Other classes, such as SettingsClickListener and ApkInstaller, use 0x10000000 the same way, and I'll write those as Intent.FLAG_ACTIVITY_NEW_TASK. Toast's literal 0 becomes Toast.LENGTH_SHORT, again with the same value. I still need to look for other remaining magic flags across the project. There is little to test beyond checking that the launched intents carry the same flags as before.